The app's fragments and main activity talk to each other over EventBus using bare string literals such as "stopRhythm", "pause_music", "start_music_rhythm", "open_light" and "close_flash_light". The same literal is typed separately in every sender and every subscriber. One typo or rename on either side makes the event go nowhere, with no compiler error and usually no visible symptom. We want every event name defined in one shared place, with all posters and subscribers in the music player fragment and its peers referring to it. The behaviour must stay the same and mismatches must become compile errors.

In MusicPlayFragment, stopRhythm(String action) compares the incoming action against four literals: "stopRhythm", "pause_music", "start_music", and "start_music_rhythm". It then pauses the player, updates Music state, and swaps the play/pause icon. The fragment also posts "open_light" then "close_flash_light" after a 50 ms delay. When switching to the microphone it calls stopRhythm("stopRhythm") directly. The strings it posts are matched elsewhere: the main activity's sendLightSwitch, and ImageFragment and CharacterFragment, which post "stopRhythm" themselves. Nothing ties these copies together, so that coupling is the real fragility.

The project already has a shared class C, which holds timer state such as selectHour and selectMin. I'll put a nested EVENT holder there with constants for every event string. An enum would be tidier, but EventBus here dispatches String events to String subscribers. Switching types would mean changing every @Subscribe signature, and any other String posts reaching those methods would still need a look. String constants keep the wire values identical. Each constant's value has to equal the old literal exactly. One whose name differs from its value is START_MUSIC_AND_RHYTHM, which must still be "start_music_rhythm". The direct call stopRhythm(C.EVENT.STOP_RHYTHM) must also keep going through the first branch.

The rest of the sweep goes together: the activity's OPEN_LIGHT, CLOSE_LIGHT, CLOSE_FLASH_LIGHT, OPEN_FLASH, CLOSE_FLASH, BIND_SERVER and UPDATE_TIMER checks; CONNECTED in the fragments' updateUiByType; and DIY_SYSNCHRONIZE_COMMAND, SEND_IMAGE and DIY_IMAGE_SEND_FINISH in CharacterFragment. The preference key "isflash" moves to a Constant class in the same spirit. Whoever posts "pause_music", "start_music" and "start_music_rhythm" probably lives in files not touched yet, and those need converting too, or the literals and constants must agree exactly. I'll keep the posting order in the delayed runnable unchanged, open_light before close_flash_light here and the reverse in ImageFragment, because the subscriber's side effects may depend on it.

A test should pin each C.EVENT constant to its historical string value. That catches a renamed value before it silently breaks routing. A second test should post each constant and check that MusicPlayFragment's stopRhythm takes the matching branch, especially START_MUSIC_AND_RHYTHM.